The banner-to-square conversion in the main create presenter has confusing local names. Its BannerBean parameter is called squreBean, the SqureBean it builds is called squreBean1, and the banner's content string is called stringExtra. Anyone reading the H5, NATIVE, VIDEOTEMPLATE and BOOKVIEW branches has to keep checking which object is the source and which is the target, and that makes mistakes easy. The names should say what each thing is. Behaviour must stay exactly the same, including the final dispatch to the square overload.

Right now jumpTargetLogic(BannerBean) takes a banner under the name squreBean and builds a new SqureBean called squreBean1. It copies the link type in as a string and reads the banner's content into stringExtra. H5 copies the link URL, NATIVE copies the content, VIDEOTEMPLATE parses non-blank content into a VideoTemplateItem, and BOOKVIEW parses non-blank content into a BookTemplateBean. It then calls the SqureBean overload of jumpTargetLogic. The problem is only readability: the parameter carries the name of the wrong type, so lines like squreBean1.setLink(squreBean.getLinkurl()) read as if one square bean copies from another.

I'll rename the parameter to bannerBean, the built object to squreBean and the content string to content. I'm keeping the squreBean spelling so it matches the SqureBean type and the rest of the class, rather than fixing the spelling here, because that would mean touching the type itself and every caller. I won't restructure the switch or pull the parse branches into helpers either. The existing comments already describe the behaviour (parse failures still dispatch, blank content routes to the list, unknown types fall through to the square dispatch), and a pure rename keeps the review trivial.

The main risk is overload resolution in the final call. After the rename, jumpTargetLogic(squreBean) has to refer to the local SqureBean, not the banner. Otherwise it would recurse into the BannerBean overload forever. Since the parameter is now bannerBean and the local is squreBean, the call resolves to the SqureBean overload, and the compiler confirms that by type. The local also can't shadow a parameter of the same name any more, which Java would reject anyway. Callers aren't affected, because parameter names aren't part of the signature. A test could pass a banner of each link type, plus an unknown one and one with malformed template JSON, and check that the SqureBean handed to dispatch has the same type, link, content, temp and booktemp fields as before.